The payment-side repository is named DailyBonusRepository, but it serves the whole wallet: transactions, payout methods, withdrawals, bonus increases, conversions and the leader board. The misleading name confuses readers of every view model and request call that uses it. Rename it to describe its real scope.

Right now the class implements PaymentRepository and holds a PaymentApi service and an AppRepository executor. Almost nothing that uses it is about daily bonuses. The call objects TransactionsFetchCall, PaymentModesFetchCall, DefaultPaymentModesFetchCall, WithdrawRequestCall, IncreaseBonusCall, ConvertToBonusCall, BonusKeyIncreaseCall and LeaderBoardFetchCall all take it as their service. So do LeaderBoardViewModel, WalletViewModel, WithdrawViewModel, SpinWheelViewModel, QuizResultViewModel and DailyBonusViewModel. WalletViewModel, WithdrawViewModel and QuizResultViewModel already name the field walletRepository, so WalletRepository matches how the code already thinks of it. I am keeping the name PaymentRepository for the interface itself, because that would be a wider change.

This is a pure rename. The constructor, fields and behaviour stay the same. Every import and type reference has to move along with it, including the cast to DailyBonusRepository in UrlOrSpinAction. That cast would not compile if left on the old name, so I search the whole project. DI wiring and other files I haven't opened probably construct the class and need updating too. A successful build is the main check. No new test is needed beyond existing ones still passing.